The OTA command dispatch and characteristic lookup pass bare numbers, 1 and 2, as GATT write types. The scanner likewise compares the adapter state against a bare 12. These numbers are hard to read and easy to confuse with the characteristic property flags. I want them replaced with the Android framework's named values, and nothing about OTA writes or scan stopping should behave differently.

Today `findCharacteristic` picks `PROPERTY_WRITE_NO_RESPONSE` when `writeType == 1` and `PROPERTY_WRITE` for anything else. The command switch passes 1 for `WRITE_NO_RESPONSE` and 2 for `WRITE` into `writeCharacteristic`. Those literals equal `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT`, so I can swap them in without changing behaviour. The lookup then reads as a mapping from write type to the matching property bit, and the reader no longer has to remember that 1 means no-response.

I could define private constants in this class instead, but the framework already names these values. The write type probably ends up in the characteristic's write-type setting anyway, so using the framework names keeps one vocabulary. The else branch stays as it is: any write type other than no-response still falls back to `PROPERTY_WRITE`, including signed writes. Other callers of `writeCharacteristic` or `findCharacteristic` that still pass literals need a look, so they move to the named values too. In the scanner I do the same with `BluetoothAdapter.STATE_ON` in place of 12, and I drop the part of the comment that only existed to explain the number.

A test should pin down that a `WRITE_NO_RESPONSE` command selects a characteristic advertising `PROPERTY_WRITE_NO_RESPONSE` and a `WRITE` command selects one with `PROPERTY_WRITE`. It should also check that each command passes the matching write type on.